The edit-profile screen no longer builds. It refers to an R package, a JSON helper, a status-bar helper, a photo-dialog callback, an image loader and a toolbar drawable that the app does not have under those names. Its sex picker is also driven through short, unclear method names that do not match the picker library's API. The screen should compile against the libraries the app actually uses and behave as it does now: white back arrow on the main-colour status bar, profile read from and written back to the cached JSON, camera/gallery choice, and the sex picker. It also needs to run under the Robolectric account-screen tests.

Right now `EditInfoActivity` imports `com.app.client.main.core.R`, `lib.json.core.JsonUtils`, `lib.statusbar.core.StatusBarHelper`, `PhotoSelectCallback` and `app.core.base.image.ImageLoader`. It takes the back arrow from `com.yalantis.ucrop.R` and declares its callback as taking a raw `BaseResult`. The sex picker calls `picker.D(150)` and `picker.I("男")`, and sets the title through `picker.z().setText(picker.F().t(position))`. None of these line up with the module's dependencies, so the file does not compile.

The sibling screens in this package have the same problem and are being fixed the same way. `EditLabelActivity` moves to `com.stejx.ynw.ypgqrr.goxg.R`, and both it and `EditNicknameActivity` move to `ImmersionBar` and fastjson's `JSON`. So I'm not inventing a direction here; I'm making this activity consistent with the rest of the package. I'd rather call the real libraries directly than reintroduce thin wrapper classes under the old names. Those wrappers would add nothing but another layer to keep in sync.

The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `statusBarColor(R.color.app_main_color)` and `init()`, which keeps the same look. JSON goes through `JSON.parse` and `JSON.toJSONString`. The cached "userInfo" string is written and read by the same library, so the round trip between this screen, `onResume` and `EditLabelActivity` stays consistent. The back arrow should come from `androidx.appcompat.R.drawable.abc_ic_ab_back_material`. Reaching appcompat's resource through uCrop's R class only worked because uCrop happened to carry it, and that is fragile.

`BaseResult` is generic in mvvmlibrary, so the callback becomes `BaseResult<UserInfoBean>`. I still need to check that `EditInfoModel` exposes a matching LiveData type, or the observer reference will not fit. The photo dialog switches to `OnPhotoBtnListener` with `onTakePhoto` and `onPickPhoto`. `PhotoDialog`'s constructor has to accept that interface, which I need to confirm. `ImageLoader` now comes from `net.app.base.image`, and its call sites deserve a look to make sure the signatures match.

For the picker, the argument 150, the default-label strings and the title-from-position pattern point to `setBodyWidth`, `setDefaultValue`, `titleView` and `wheelView.formatItem`. Those are the names I'll use; what the short names were meant to map to is otherwise unclear. The 0/1/2 to 保密/男/女 mapping stays the same, and an unknown `sex` still selects no default.

Other things to keep in step: `EditLabelActivity` gets the same import and status-bar treatment and the same generic `BaseResult`. Its empty-introduction toast is worded for an introduction rather than a nickname. `EditNicknameActivity` stops declaring its own `binding` field and casts the base class's `binding` into a `root` property, as this activity already does. A Robolectric test should cover the following:
- the activity launches with a cached "userInfo" JSON, and the toolbar and fields are populated;
- the picker's default selection follows the stored sex, and selecting an item sets the title text from the wheel's formatted item;
- the photo dialog's two buttons trigger camera and gallery;
- a loaded user profile is re-cached as JSON under "userInfo", and re-reading that cache gives back the same `headUrl` and nickname.